When a story opens in the details screen, its HTML is handed to the web view as if it were URL-encoded. Characters such as '%' or '#' can then garble or cut off the text. Readers should see each story's HTML exactly as it was stored, on every path into the screen, including a push tap.

Right now NewsDetailsActivity calls tv.loadData with "text/html" and "UTF-8" in both branches: the one that strips the first img tag and passes html, and the plain one that passes this.news.getContent(). With any encoding other than "base64", WebView treats that data as a percent-encoded URL. Story text with a '%' or '#' is therefore decoded or truncated. I could Base64-encode the content, or percent-escape it myself, but each adds a conversion step that is easy to get wrong with non-ASCII text. loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) takes the string as it is, so I switch both branches to it. A null base URL and null history URL keep the behaviour close to what loadData gives today.

For the test, PushTest already follows a push tap into NewsDetailsActivity and checks the title. I'll read the web view's shadow and assert that the last loadDataWithBaseURL data equals the story's full HTML paragraph. That fixes both which call is used and that the content arrives unaltered. That story probably goes through the branch with no img, so the stripping branch still needs its own look.